The WorkManager database code still goes through the older Database and SqlStatement types. The rest of the storage layer is moving to the androidx.sqlite driver API. UnaryFunction's stepping branch still casts to the old statement type, so it won't fit callers that now pass androidx.sqlite statements. It should step those statements directly.

UnaryFunction is a Function1 that switches on an index. Case 0 ignores its argument and returns Unit.INSTANCE. Every other index casts the argument to SqlStatement and returns whatever step() gives back. The class comment describes the same behaviour using the old type name. The surrounding classes are moving from Database and SqlStatement to SQLiteConnection and SQLiteStatement. Once callers hand this function a SQLiteStatement, the old cast throws a ClassCastException. So the cast, the import and the doc comment all need to name SQLiteStatement.

The change is a plain rename of the type. Both the old and the new statement types expose step(), so the default branch keeps returning its result unchanged, and case 0 is not touched. I'm importing SQLiteConnection alongside SQLiteStatement to match the sibling files, although only the statement type is used here. A test should check that index 0 returns Unit without looking at its argument, and that any other index steps a SQLiteStatement and passes its result through.